A StsCredentialProvider built with only an STS URL, and no token decoder, does not work. When it fetches credentials, parsing the server's reply fails, because Gson cannot create an instance of the StsToken interface. The upload never gets credentials. Callers whose STS server returns the standard answer (AccessKeyId, AccessKeySecret, SecurityToken, Expiration) should not have to write a decoder. The provider should read those fields by default and build the federation token from them.

When tokenDecoder is null, getFederationToken today calls new Gson().fromJson(content, StsToken.class). StsToken is an interface, so Gson has no way to construct it. The call throws, and the catch wraps the error in a ClientException. The comment there admits a decoder is needed in practice, so the URL-only constructor is a trap. The fix is to give Gson a concrete class that implements StsToken. I'll add a package-private static nested class whose fields are annotated with @SerializedName for the capitalised keys AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Those are the keys the SDK's own auth provider reads. Each getter just returns its field, and the rest of the method (turning ak, sk, token and expiration into an OSSFederationToken) is unchanged. I prefer annotations over renaming the fields to capitalised Java names, because the Java side keeps its conventional naming. Forcing every caller to pass a decoder would leave the URL-only constructor useless. Extra keys such as StatusCode are ignored by Gson. A missing key simply leaves that field null, and how nulls behave further on I haven't checked.

The test should start a local HTTP server that returns a typical STS answer, including StatusCode. It then builds the provider with just that URL, calls getFederationToken, and asserts that getTempAK, getTempSK and getSecurityToken match the values served. That proves the decoder-less path parses the standard keys from start to finish.